The refresh-token manager no longer builds against the current user-model helper. The helper keeps the token, refresh token, record time, expiry and last-refresh time as plain properties, so the manager's getX()/setX() calls no longer resolve. The manager also needs the refresh-state type, which lives in tech.evmeto.base.util. Until it compiles, network calls that hit an expired token cannot be refreshed through LoginUtil. The goal is for an expired token to be refreshed and the call retried, and for a refused refresh to leave the user logged out, with the existing five-second throttle unchanged.

Right now the manager has a throttle for calls without a phone. If the current time minus EchoUserModelHelper.getLastRefreshTokenTime() is under 5 seconds, it logs, sets refreshTokenFlag to RefreshTokenState.OUT_REFRESH and returns false. Otherwise it stamps the time with setLastRefreshTokenTime. For a blank token or refresh token it falls back to getToken() and getRefreshToken(). After a successful answer it stores the new values through setToken, setTokenRecordTime, setLoginExpiresIn and setRefreshToken.

The helper now exposes these values as Kotlin properties. LoginUtil already reads EchoUserModelHelper.token, refreshToken and loginExpiresIn as properties. From Kotlin, a Kotlin property cannot be called through getX()/setX(), so every one of those calls fails to resolve. RefreshTokenState is referenced without a qualifier, and it needs an import from tech.evmeto.base.util.

One option is to put explicit getter and setter functions back on the helper. I'd rather not. Functions with those names clash with the JVM accessors of the properties. LoginUtil shows how awkward that gets: it has to give its property getters @JvmName names so it can also offer getToken() and similar functions for other callers. So I switch the manager to property access and assignment and add the import. The behaviour stays the same: the same throttle comparison, the same fallbacks, and the same four stores on success. The time is still written before the request, so a failed attempt also opens the 5-second window. A call that passes a phone still skips the throttle.

Other pieces change alongside this. LoginUtil gains a blocking refreshToken() that wraps EchoRefreshTokenManager.refreshToken() in runBlocking so an OkHttp interceptor can call it, plus a refreshTokenState that reads the manager's state. ApiService gets a form-encoded refresh endpoint. A test should check three things. First, with an expired token, the first request carries the old bearer, the retry carries the newly stored token, and the call ends with 200. Second, a revoked refresh token gives 401 and leaves LoginUtil.isLogin() false. Third, lastRefreshTokenTime is reset to 0 before each test so the throttle does not skip the refresh.